When MapShopDialog is created with any constructor other than the one taking the shop bean and listener, imageLoader is never set. Opening the dialog for a shop with an image then fails. Every constructor should be able to show the shop image.

Right now the imageLoader field is assigned only in the constructor that takes the context, the ShopsShowBean and the OnCloseListener. That constructor also builds an ImageLoaderConfiguration and initialises the loader. The existing comment admits this: initView needs imageLoader whenever the shop has an image, so callers must use that one constructor. Any other constructor, such as MapShopDialog(Context), leaves the field null, and the image path probably fails there. Since init configures the process-wide singleton and MyApplication probably sets it up at startup, I can assign the field at its declaration from ImageLoader.getInstance(). Then every constructor gets the same instance without repeating the setup.

I keep the init call in the full constructor. Once the singleton is configured, a later init is ignored, so it does no harm, and I rewrite the comment to say that. One thing to check is that MyApplication really does configure ImageLoader before any dialog is shown. If it does not, the other constructors would get an unconfigured loader. A test should open the dialog through a constructor other than the full one, for a shop with an image, and confirm the image loads without a crash.